The favourite card widget tests check that the statement and payment buttons show with their words, but they do it in a separate test that builds a bare widget around a new, empty credit card. That setup is not the one a user sees. The card in it has nothing filled in, and the test reads its strings from the widget's own context rather than the host screen. The check should run on the same populated widget that the main test already verifies, so it reflects what the dashboard really shows. The class description should also mention the buttons.

Right now the test class has a main test that builds the favourite card widget for a picked card. It checks the card number ending in "4000 **** **** 1234", the due date "15/01/2027" and that WidgetFavMainLayout is visible. It then goes on to the settings button opening the picker. A separate test, itsButtonsShowWithTheirWords, calls widget(new CreditCard()) and lays the view out at an exact width of 1080 with unspecified height. It then asserts that widgetStatementLayout and widgetCardPaymentLayout have non-zero height and that their texts equal the current_statement and card_payment strings followed by "|". That standalone test is weak for two reasons. Its card is a blank CreditCard, not the one the user picked. It also resolves strings through widget.getContext() instead of the host, so it does not check the buttons in the state the dashboard actually renders.

I plan to move that check into the main test, right after the visibility assertion on the populated widget. The measure and layout calls stay the same: 1080 exactly by unspecified height, then layout to the measured height. Then I read the two layouts, assert both heights are positive, and compare ScreenHost.texts of each against host.getString(R.string.current_statement) and host.getString(R.string.card_payment), each with the trailing "|". Using host for the strings matches how the rest of that test gets its resources. Once the check lives there, the separate test method goes away. I could keep it and just feed it a real card instead. Merging is simpler, though, because the main test already holds the exact widget whose buttons matter, and building it a second time only repeats setup.

One ordering point matters. The layout pass has to happen before the settings click, because that click opens another screen. That is why the new assertions sit just before the "Its settings open the favourite picker" step. The widget(...) helper stays in use, since the remaining statement and payment tests still need it.

The class Javadoc should describe the buttons too, so I will extend its first sentence to say the widget shows the card's amounts along with its statement and payment buttons, each with its word. What the merged assertions pin down is this: on a phone-width layout of the real favourite card, both buttons take up space and each shows exactly its one label.